The subscription list actions code relies on unclear helpers and direct field access: a field read for a subscription's id, an unclear factory for per-entry enum descriptors, and a raw array of element names. It should use the public accessors on the model and descriptor plus the public kotlinx.serialization descriptor API, so tapping a subscription still emits its id and enum entries keep their expected serial names.

Today the click handler builds SubscriptionClicked from the id field of the SubscriptionUiModel at the given index. The enum descriptor setup loops over count entries and names each one serialName, a dot, then the entry name taken from descriptor.e[i]. It creates each descriptor through i0.e_2.l with a kind h.l from config.sentry, and what those are is unclear. I want to read the id through getId() and the entry name through getElementName(i), since the public accessors are the stable surface. Each entry descriptor should come from buildSerialDescriptor with StructureKind.OBJECT, no type parameters and an empty builder, which is probably what enum entries expect. The sentry import goes, and StructureKind comes in.

Naming must not change: "Plan" plus "id" still gives "Plan.id". The index contract stays the same, so an out-of-range index still throws IndexOutOfBoundsException. A test should check the generated descriptor names and that their kind is OBJECT. It should also check that clicking the entry at an index emits an event carrying that subscription's id. Other mappers are moving from fields to getters in the same way, so their callers probably need a look too.